Each time the playlist screen comes back to the foreground, the swipe handling on the list gets set up again from scratch. It adds another adapter observer and swipe listener on every resume. The swipe behaviour should be set up once for each list view the fragment creates, and redone only when a fresh view exists, so that repeated pause and resume cycles stop piling up listeners.

Right now onResume builds a new SwipeTouchListener around getListView() each time it runs. It wraps mAdapter in a new DefaultMusicSwipeListener, hooks the fragment in as the track action listener, calls observeAdapter(mAdapter), and replaces the list view's touch listener. The comment says this is on purpose, to keep up with the current list view and adapter. But the list view only changes when the view is recreated, and a plain pause and resume keeps it. So every resume adds one more observer to mAdapter and throws away the previous touch listener without detaching it. I'd guess the stale ones stay registered for as long as the adapter lives, though I still need to check whether SwipeTouchListener ever unregisters its observer.

My plan is to keep the listener in a field, mTouchListener, and build it in onResume only when the field is null. I'll clear it in onDestroyView, so the next onCreateView/onResume pair wires up a listener for the new list view. I'm keeping the setup in onResume and not moving it to onCreateView or onActivityCreated. That way I don't have to confirm the list view and mAdapter are ready earlier in the lifecycle. I'll reword the comment to match.

One edge case is that the old observer is still never unregistered when the view is destroyed. That's worth a follow-up if SwipeTouchListener offers a way to do it. A test should check that several pause and resume cycles leave one touch listener and one adapter observer. It should also check that recreating the view installs a fresh listener on the new list view.